The export-handler class used by the signing screen is called ExactFastCategories, a name that says nothing about what it does. It should carry a name that reflects its role in launching the export action, so readers of the signing screen can follow the code.

In SigningScreenLambda, the export handler is created only when one of the tracked state holders has changed or when onExport still holds the empty marker. It is built from scope, passkeys, sealedItem, capsuleService, documents, subject, signers and selection, then stored with composer.b0 so later compositions reuse it. The class it instantiates, ExactFastCategories, is named in a way that is unclear and points to categories, while what it really does is launch an action. I am renaming it to ActionLauncher in the same package and referring to it by its fully qualified name, which also lets me drop the old import. The same cleanup is happening elsewhere, for example CallActionHandler becoming MainContentLambda in the security sections.

Nothing about behaviour should change. The arguments and their order stay as they are, and so do the caching condition and the b0 call. The class file itself has to be renamed, and any other place that still refers to ExactFastCategories probably needs updating too. The check I care about is that the project still compiles and that the export action on the signing screen works the same way as before.